Several screens need chart helpers that the shared chart library's ChartTool lacks. These helpers cover fixing each y axis to the widest range its lines and bars ask for, turning value text into numbers, and labelling points by their times. Without them the app's data and slot charts cannot set up their axes and labels consistently. The screens should keep calling these helpers as ChartTool and get both the library's behaviour and the app-specific behaviour.

Today this file imports com.calnetor.common_chart.ChartTool straight from the library, alongside ChartConstant and the app's DataChartUtils. The library class only has generic helpers. The app needs more: range merging across series for each axis dependency and index, a tolerant parse that returns 0 for "--" or empty text, and date labels from the points' times. I don't want to edit the shared library for app concerns. I'll put a ChartTool in the app's mpcharts package that extends the library class, so inherited helpers such as getDependencyByIndex still resolve under the same name.

Given that subclass, this file and the other chart screens only need their import switched. Static calls then hit the subclass, and anything it doesn't define falls through to the parent. ChartConstant and the data classes stay imported from the library. Two things should be tested: that setMaxmin takes the highest max and lowest min when series share an axis, and that series with a null max or min are skipped.